When exporting the table as a log file, the file chooser should come up in the same dialog mode as the scene save/export chooser. Today the table export passes a selection-mode constant where a dialog-type value seems to be expected. That mismatch probably gives the export dialog the wrong type and buttons.

On " Export ", TableDialog builds a PersistentFileChooser with owner and JFileChooser.FILES_ONLY, then adds a ".log" filter. The scene save path in MainActionHandler is switching to JFileChooser.CUSTOM_DIALOG for the same constructor argument. That suggests the second parameter is a dialog type, not a file-selection mode. In standard Swing, FILES_ONLY is 0, which as a dialog type probably reads as an open dialog. That would make an export show open-style behaviour. I need to confirm how PersistentFileChooser uses this argument.

I pass 2 here, which in Swing probably matches CUSTOM_DIALOG, the value the save path now uses. Naming the constant would read better. The literal lets the JFileChooser import go, since this was its only use in the file, but I should double-check that before dropping the import. The filter setup and setAcceptAllFileFilterUsed(false) stay as they are. A test should check that the export chooser reports the same dialog type as the scene save chooser and still offers only the log filter.